When provisioning fails with a ProvisioningException or ValidationException, the user sees nothing. The error only goes to the log and the task quietly reports failure. These failures should reach the user with the same troubleshooting hints that other provisioning errors already get, so they can act on them.

Right now `provision(ProvisioningSession)` in JsonToken catches ProvisioningException and ValidationException separately and passes them to `AppLog.logError` before setting `success` to false. Any other exception, such as a malformed server URL from buildConfig, follows a different path that shows the user troubleshooting hints. The method's doc comment says so too. The two specific failures, probably the most common ones in practice, are therefore invisible to the user. I don't want to fold them into a single generic catch, because that would change the control flow and the guard counter updates in each branch. The smaller fix is to assign the caught exception to `failure`, the variable the user-facing path appears to read, and leave the `guardB` updates and `success = false` as they are. I still need to check that `failure` is the variable that path reports and that it handles these exception types. Whether the logging continues depends on what that path does, so I'll check it as well. I'll update the doc comment to match. A test should make each exception type occur and confirm that the user sees the hints and that `provision` still returns false.